The bed-link tests deliver single touch events to a control through a private helper that each test class would have to copy. Any other test that needs to start a hold and then release it or let the pager cancel it has nothing to reuse, and the way a touch reaches the page is defined outside the phone test driver that already provides tap, hold and idle. A single touch gesture (down, up or cancel on a control of the current page) should be available from the phone driver, and this test should use it, so the gestures stay consistent everywhere.

Right now BedLinkTest has a private touch(int id, int action) method. It reads SystemClock.uptimeMillis(), looks up the view with phone.page().findViewById(id), and calls dispatchTouchEvent on it with a MotionEvent built by MotionEvent.obtain(now, now, action, 1, 1, 0). The tests call it to act out what the pager does during a swipe: a down on hu_button or preset_button1, a 600 ms idle, then an up or a cancel. Every other gesture in these tests already goes through the phone object (phone.tap, phone.hold, phone.idle, phone.start), so this helper is the only input path that lives in the test class.

The issue is placement, not behaviour. A single touch is a general driver operation. Other test classes that need to check cancel handling would each have to rebuild the event and the view lookup. Worse, a copy could pick up a different clock or coordinates from the ones tap and hold use, and then the tests would disagree with the driver. Keeping one implementation inside the driver that already owns page() and idle() removes that risk.

So I am moving the method onto the phone driver as touch(int id, int action) and replacing every call here with phone.touch(...). With no callers left in this file, the SystemClock import and the private helper go away. I could have moved it into a shared static test utility instead. But it depends on phone.page(), and the driver is what every test already has, so a method on the driver fits better than a free function that takes the driver as an argument. The driver version should keep the current behaviour exactly: same event times, pointer at (1, 1), meta state 0, dispatched to the view on the current page. Otherwise the timing assertions here could change meaning. Whether the driver's own hold and tap should later be built on top of touch is worth a look, but it is not needed now.

The important edge cases are already covered by the existing sequences. One is a new press that starts within 200 ms of a release and must not continue the old hold. Another is a cancel from the pager, which ends a lift hold like a release does, saves nothing for a preset hold, and stops a massage hold while still letting later taps through. Those assertions stay as they are. They depend on phone.idle advancing the same clock the touch events are stamped with, so the moved helper has to read uptime at the moment of the call, as it does today.

To verify, the unchanged assertions in these three tests should pass with the driver method: three LIFT_HEAD_UP commands for the first hold, one after the quick re-press, one after the cancelled hold, nothing received after the cancelled preset save, and the two massage commands. No new assertions are needed. This refactor should change no behaviour.